The Parse-related code in the add-analog dialog and the analogs parser has needless clutter: a variable declared on one line and assigned on the next, a fully qualified exception type, and a redundant cast. Tidy it so it reads cleanly without changing behaviour.

In AddAnalogDialog the save path declares temp_orig_analog on one line and creates the "TempOrigAnalog" ParseObject on the next. The SaveCallback's done method also spells out com.parse.ParseException in full. In AnalogsParser, the result of getParseObject("analog_article") is cast to ParseObject, but that method probably already returns ParseObject, so the cast does nothing. I'll fold the declaration into its initialisation, use the short ParseException name and drop the cast. The fields put on the object, the saveInBackground call and the tracker call stay the same.

Using the short name depends on the file importing com.parse.ParseException. I need to check that it does, and that no java.text.ParseException import clashes with it, or the override would no longer match SaveCallback. The other files should get the same kind of tidying. A test only needs to confirm that the build compiles and that adding an analog still saves and closes the dialog, or re-shows the form when the save fails.